When a smart card payload has malformed themed-image data, such as an image set that is not a map or cannot be parsed, parsing can throw instead of falling back to no themed images. Bad or unexpected payload content should be logged and yield null, not crash.

The parsing code wraps `ThemedImagesReader(map).output` in a try/catch. The catch uses a `when` that only turns `IOException`, `NoSuchElementException` and `TypeCastException` into a logged null. Two failure paths fall outside that set. First, `buildImageSet` casts its argument with `obj as HashMap<String, Any>`, and on the JVM a wrong runtime type probably surfaces as a plain `ClassCastException` rather than Kotlin's `TypeCastException`. Second, when `FSSmartCardImageSet.from` returns null, `buildImageSet` throws a bare `Exception`. Neither matches, so both reach whatever the `when` does for other exceptions, which still needs a look but is evidently not the null fallback.

I could catch `Exception` broadly, but that would also swallow real programming errors. Instead I am adding `ClassCastException` to the handled set and making the "could not parse" throw an `IOException`, so it counts as an invalid-payload case. Tests should check three inputs: a non-map image set, a map that `from` rejects, and a payload with a missing key. Each should give null, not an exception.